Autocomplete option lists built from a field's JSON address break in two ways. Valid JSON that needs its backslashes, such as escaped characters inside string values, gets mangled before parsing and then fails or comes out wrong. And when a lookup key matches but its value is a number or boolean rather than a string, the field throws or ends up with a bad selection. Both forms should yield the right options and selected value.

Right now the address text always has every backslash stripped before it is parsed. That suits the escaped-quote form people paste, {\"a\": \"b\"}, but it corrupts JSON that is already valid and uses escapes on purpose, such as \" or \\ inside a value. So I first try parsing the raw address with JSONObject. I strip backslashes only if that throws JSONException. The existing replacements of space-before-quote then run as before. A blanket rule, like stripping only \" pairs, would still break legitimate escapes, so the try-first approach is the least surprising. The cost is one extra parse.

In the lookup branch, when the matched object is not a nested options object, the code casts matchedObject to String. It also calls matchString.equalsIgnoreCase on it and then throws the result away. A numeric or boolean value makes that cast fail. I turn the value into text with String.valueOf. I also track whether the loop actually matched a key, and set selectedItem when it did or when the text equals matchString ignoring case. That way a value found by key is always used, and the comparison finally means something. Tests should cover four cases: valid JSON holding an escaped quote parses unchanged, the backslash-quoted form still parses, a key mapping to a number selects that number's text, and an unmatched key leaves selectedItem alone.